SortedVector carries three public methods: a bulk sorted add, a resort that reorders elements after their keys change, and an isDescending accessor. They look unused and only widen the class's surface and maintenance cost. Please trim the class down to what callers actually need.

Today addSortedElements loops over an array and calls addSortedElement for each entry, returning early on null. resort copies the contents with toArray, calls removeAllElements, then re-adds everything through addSortedElements. isDescending just returns m_descending. These appear to be convenience methods with no callers, so I am dropping all three. The single-element addSortedElement, the m_descending field and the private compareKeys helper stay as they are, because sorted insertion still depends on them.

Before deleting anything I need to search the whole project, subclasses included, for any use of these three names. Any caller that really needs a re-sort or the direction flag has to be changed in the same effort, most likely to loop over addSortedElement itself. The existing tests for sorted insertion in both directions should still pass, and any test that calls the removed methods has to be deleted or rewritten.